The watcher stalk event should only spawn the watcher on ground near the player's own height behind them. Today its check for somewhere to stand does not properly account for how high the player is. A player hanging far above the terrain should get "nowhere for it to stand", and one standing on the ground should trigger it.

The existing test builds a player with standing("Stalked", 8000, -1), expects a refusal, then lays a strip of blocks with floor() at y 0 and expects success. That only proves that some block exists behind the player, not that it is anywhere near the player's feet. I am changing the stalk placement so it looks for standable ground within a limited vertical distance of the player. This stops a watcher from appearing on ground far below someone who is flying or pillared up. The exact search window lives in the event code and still needs a look when I write it.

The test should pin the height dependence rather than block placement. So it teleports the player to y 100 above the same spot and expects "Refused: nowhere for it to stand". It then teleports the player to y 64, which is probably at or near the surface in the test world, and expects "Triggered" plus a stalking watcher. The y 64 assumption depends on the test world's terrain and needs checking. The current floor() call at y 0 may no longer be needed here.